In GameScreen, the two counters for the special line-clearing moves have names that say nothing about what they hold. `firstCount` tracks the horizontal special, backed by `state.horRewards` and shown on `bonusLabel`. `savedCountB` tracks the vertical special, backed by `state.vertRewards` and shown on `statusLabel`. Anyone reading the touch handlers, the tutorial step that grants a free vertical move, or the arcade tutorial test has to trace each field back to its source to learn which is which. The fields should be renamed so each name states which special it counts. Gameplay must stay exactly the same.

GameScreen keeps three reward counters. `bullseyeCount` is clear, but the other two are not: `firstCount` and `savedCountB`. Tracing them answers it. `loadCounters` sets `firstCount` from `state.horRewards` and `savedCountB` from `state.vertRewards`. The horizontal handler checks `firstCount > 0`, calls `clearHorizontalLine`, decrements the counter, writes it back to `state.horRewards` and updates `bonusLabel`. The vertical handler does the same with `savedCountB`, `clearVerticalLine`, `state.vertRewards` and `statusLabel`, and also advances the tutorial at step 19. The tutorial code in `resolveMatches` forces `savedCountB` to 1 when it is 0 so the player has a vertical move to try. The names hide which axis each field belongs to, which makes swapping them easy.

I will rename the fields to `horCount` and `vertCount`, matching the `horRewards`/`vertRewards` fields they mirror. I considered also renaming `bonusLabel` and `statusLabel`, which are just as vague. I'm leaving them alone for now because `bonusLabelA` and `bonusLabelB` sit beside them and would widen the change. I also considered removing the local counters and reading `state` directly. That would change behaviour, because the tutorial sets the vertical count to 1 without writing it back to `state.vertRewards`. A pure rename keeps that behaviour exactly.

Every use has to move together: the declarations, both special-move handlers, `loadCounters`, `updateCounts`, and the tutorial grant in `resolveMatches`. Java catches any missed use at compile time, but not every reference is checked by the compiler. The arcade tutorial test reads the field reflectively with `field("savedCountB")`, and a string name is never checked. It would fail only at runtime, so I must update it to `field("vertCount")` at the same time. I should also search for any other reflective or string-based access to these two names, in tests or tools, because nothing but a full search will find those.

For verification, the existing arcade tutorial test already covers the important path. At step 19 it touches until the vertical count is 1, taps `vertImage`, and waits for step 21. Its passing shows the renamed field is found reflectively and the tutorial grant still works. No new test is needed for behaviour. A quick manual check that both special moves still decrement the right counter and label would confirm the handlers are wired to the correct axis.